MtpService still depends on two platform calls that the current Android framework no longer offers: IActivityManager.setProcessForeground and DevicePolicyManager.getAllowDesktopSync, reached through a DevicePolicyManager.create factory. Because of this the service cannot be built against the current SDK, and the app cannot be exercised on its host either. The service should keep its behaviour. While MTP is active it should still mark its process as important. When a device policy change arrives while "mtp_running_status" is 1, it should still tear the drive down, but only when policy forbids USB file transfer. The administrator's intent stays the same; only the way it is read moves to what the framework provides today.

Right now the worker thread calls mAm.setProcessForeground(binder, myPid(), isRequested), and onDestroy reuses the same Binder token to release it. The policy receiver, on a policy-state-changed broadcast with mtp_running_status equal to 1, builds a DevicePolicyManager with DevicePolicyManager.create(mContext, mServiceHandler). It then calls getAllowDesktopSync(null), and when that returns false it calls MtpReceiver.disableDrive. Neither create nor getAllowDesktopSync exists in the current framework, and setProcessForeground has been replaced by setProcessImportant, which also takes a reason string.

For the process importance I switch to setProcessImportant with the same binder, pid and flag, and pass "MtpService" as the reason. The token stays one shared instance, so the true request and the false request still pair up. The comment on the token needs the new name.

For the policy check, the closest current equivalent of "desktop sync allowed" is the absence of the UserManager.DISALLOW_USB_FILE_TRANSFER restriction. I get UserManager through getSystemService(USER_SERVICE) and negate hasUserRestriction. That keeps `value == false` meaning "torn down", so the branch below stays untouched. I could look at the EnterpriseDeviceManager path that MtpReceiver already imports, but that would tie the service to a vendor API, whereas the user restriction is what DevicePolicyManager admins set through the standard framework today. MtpReceiver builds its own DevicePolicyManager in a field initializer and has the same desktop-sync check, so it has to move to the same restriction. The DevicePolicyManager import goes away in both files.

A test should cover both sides of the check. With mtp_running_status at 1 and the restriction set, a policy broadcast should disable the drive. Without the restriction, it should leave the drive alone. When the status is 0, nothing should happen regardless of the restriction.